Several parameter and local names across the settings, date-parsing and utility classes don't say what they hold. Examples are `host` for what is really free search text, `parameters` for a key name, and `t`, `temp`, `rs` elsewhere. The names should describe their contents so readers stop misreading the matching logic. Behaviour must stay exactly the same.

In FtpTransport, `validateHost(String host)` does not check a host at all. It passes the string to `super.validateHost` and to `server.matchesQuery`, so it is really matched as query text. The sibling HTTP settings class already says so in its comment. Renaming the parameter to `text` and rewording the comment to match makes both overrides read the same. `isFileOk(String parameters)` forwards its argument to `server.matchesKey`, so `keyName` is the honest name. I keep the null guard on `server` in `isFileOk` as it is. The `validateHost` override still calls `server.matchesQuery` with no null check. I leave that alone, since this pass only renames.

The same kind of cleanup goes into the other classes: `rs`, `t`, `temp` and `potentialMin` (which in SecondElement holds seconds) get descriptive names, and a few one-use locals are folded inline. None of this changes behaviour. Other overrides of `validateHost` probably also deserve a look. The existing matching tests should pass unchanged, and that is the check that nothing moved.